When a singleton's initializer throws during background initialization, app start should not hang, and the singletons that depend on it should still get to run. Right now one failing initializer, such as Settings with no settings file, can stall startup indefinitely. It should be logged or skipped so the rest of the game can start.

BackgroundInitialization.initializeSingletons takes a list of ClassDependency entries. Each one has a name, an initializer, and optional names it depends on. It probably waits until each dependency reports hasBeenInitialized before running the dependents. I suspect the flag is only set after the initializer returns normally. If so, an exception leaves the flag false, and anything depending on it, like game.Rave depending on game.Settings, waits forever. The fix should mark a singleton as done, or at least as finished, even when its initializer throws, so the wait ends. Swallowing the exception with a log seems better than rethrowing, because one bad initializer shouldn't block startup. I still need to check how the wait loop and the thread pool handle exceptions.

The test has to pin down two things: the call returns, and the dependent still runs. A hang would block JUnit, so I'll use a watchdog thread. After 5000 ms, if the call hasn't finished, it records that the call hung and uses mock_setHasBeenInitialized(true) to release every singleton. Then the test asserts that no hang happened and that the order list is exactly ["Rave"].